The interactor interfaces still declare a userId parameter. The implementations no longer use one; they need the app language, which is sent with each request. The interfaces should declare the language instead, so callers pass what the network calls actually use.

Right now MedicineConsumptionLogForPatientInteractor declares getMedicineConsumptionLogForPatient(sessionId, userId, minDate, maxDate, callback). The implementations have probably moved to taking a language, because the service calls need a language value next to the "Bearer " + sessionId token; UploadVideoInteractorImpl already implements createVideoToken(appLanguage, sessionId, ...). So the interface no longer describes what the code does. I will replace userId with a leading lang parameter. I will not just add lang and keep userId, because userId seems to be redundant with the session, and keeping it would leave a dead argument in every signature.

The same rewrite applies to the other interactor interfaces, such as profile, medicines, contact personnel, questionnaires, passwords and video upload. All of their implementations and callers need a look so that argument order stays right. Both lang and sessionId are Strings, so a call with the two swapped still compiles. A test should check that the implementation sends lang as the language and sessionId in the bearer header.